When an interstitial fails to show on a screen that has its custom-countdown (H5) config turned on, the SDK only passes the error on. It should instead show that screen's native full-screen ad, so the placement still gets an ad rather than nothing.

Right now AdManager.showCustomAd only logs "no custom ad" and forwards the error to the listener. The show callback is always built with its custom flag set to false, so the fallback never takes effect. To make the custom show work, I first need a way to read a screen's widget config, and only when that config is the native full-screen kind. AdConfig already has getNativeCt, which returns the widget detail for a screen name with no check on its format. I'll add a read that takes an IKAdFormat and keeps the SdkDatabase.getWidgetDetail result only when its adFormat equals format.value. That way a screen whose widget row is some other format returns null instead of being shown full-screen.

AdManager will hold AdConfig through a lazy field, use CustomConfigParser to decide the flag from the H5 config, and make showCustomAd suspend and hand off to ShowAdCustom. A test should cover "home" with H5 enabled and a "native_full" Pangle widget row. It should also confirm that a mismatched format yields null.